The SeasonRequest serializer does not work with kotlinx.serialization. Its serialize method takes an unrelated AutoCloseableKt type instead of an Encoder, and it passes its element arguments in the wrong order. Seerr season requests therefore cannot be encoded. It should write id, seasonNumber and status as a proper kotlinx serializer does.

Right now serialize(AutoCloseableKt, Object) types both the encoder and the structure it opens as AutoCloseableKt, whose name is unclear. It then calls encodeIntElement(index, value, desc). That does not match the kotlinx API. The real signature is CompositeEncoder.encodeIntElement(descriptor, index, value), and beginStructure on an Encoder returns a CompositeEncoder. So this method is not the override that GeneratedSerializer expects, and any attempt to encode a SeasonRequest probably fails at runtime. I am retyping the parameters to Encoder and CompositeEncoder, importing those two in place of the old import, and putting the descriptor first in each element call.

The three fields have no defaults, so there is no shouldEncodeElementDefault check here. Each is written every time, in index order 0, 1, 2. PageInfo's serializer has the same fault, and there the default check must also take the element index, so I am fixing it alongside. A test should encode a SeasonRequest to JSON and decode it back, and check that all three ints survive the round trip.